The user conversion in `UserConverter` no longer compiles against the domain user model, because several of that model's property names have changed. The converter still passes the old named arguments for the profile image URL, the image ID, the primary-user flag, the email flags and the Stripe subscription ID. Align the converter with the model's current names so the build works again, without changing which response values end up in which fields.

`UserConverter` builds the domain user from `userResponse.attributes` using named constructor arguments. The model's parameters have been renamed: `profileImageUrl` is now `profileImageURL`, `imageID` is now `profileImageID`, `primaryUser` is now `isPrimaryUser`, `allowEmailsFlags` is now `allowEmailFlags`, and `stripeSubscriptionID` is now `stripeSubscriptionId`. Named arguments that no longer match a parameter fail to compile. So all I need is to rename those five arguments at the call site. The values stay as they are: the image URL still prefers `photoUrl` and falls back to `imageUrl`, and the response-side field names (`imageId`, `isPrimaryUser`, `allowEmailsFlags`, `stripeSubscriptionId`) are left alone.

I am not reverting the model's names. The new names are probably already used by other code, so the converter is what should follow them. Other places that build or read the user model with the old names will likely break the same way, so I need to search the rest of the project for those identifiers. A test should check that a sample response maps each attribute to the renamed field. It should cover `profileImageURL` taking `photoUrl` when present and `imageUrl` when it is null, and `isPrimaryUser`, `allowEmailFlags` and `stripeSubscriptionId` carrying through unchanged.